WithdrawUseCase and its nested WithdrawParams validate arguments and compare fields through calls on `jf4`, using the single-letter methods `f` and `b`. Nothing says what `f` or `b` does, so a reader cannot tell what the constructors enforce or how equality works without tracing elsewhere. Other use cases and models in the project are getting the same clean-up. These calls should use the standard Kotlin runtime helpers under their readable names, and the behaviour should not change. The null-parameter checks and field-wise equality should read plainly in the source.

Right now the WithdrawUseCase constructor passes `repo` and `postExecutionThread` to `jf4.f` with their names. The WithdrawParams constructor does the same for `firstName`, `lastName` and `securePin`. `equals` compares `amount` with Double.compare and the three strings with `jf4.b`. From the parameter names and how they are used, `f` is probably the not-null parameter check and `b` a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics. The sibling classes being converted use exactly that pairing, and some of them already call `Intrinsics.f` and `Intrinsics.b`, which supports the mapping.

I will call `Intrinsics` directly and import kotlin.jvm.internal.Intrinsics. I won't wrap `jf4` or rename it locally. The other classes are moving to the same direct calls, so the code stays consistent and readers see the library names they already know. `amount` is a primitive double, so it has no null check, and its Double.compare comparison stays as it is. The NaN and signed-zero note beside it still holds.

I need to confirm that `jf4.f` and `jf4.b` really behave like `checkNotNullParameter` and `areEqual`: the same exception on null, and null-safe equals. If they differ, this is not a pure rename. A test should pin two things. Constructing WithdrawParams with a null `firstName`, `lastName` or `securePin` throws, and the same goes for a null `repo` or `postExecutionThread` in the use case. Two params with equal fields compare equal, and params that differ in any one field do not. Any remaining `jf4` references in the project still need to be found.